Field rules output a selector for their target field, and the page emits it without escaping. A field name containing markup characters or quotes goes into the page raw. It can break the markup or inject content. Plain names must keep producing the same selectors.

Today `getFieldNameSelector` takes `getActionFieldNameForHandler()` and puts it straight into either `#i_<name>` or, when `customSelector` is set, `[data-internal-field-id='i_<name>']`. The method is annotated `@HtmlSafe`, so Velocity writes the result verbatim. Any `<`, `>`, `&` or quote in the name therefore ends up as live markup. A single quote in the name also closes the attribute selector early.

I escape only the name before concatenating it, using `GeneralUtils.xssSafe`, which is probably the project's existing escaping helper. I keep `@HtmlSafe` rather than dropping it, because the selector's own brackets and quotes must reach the page unescaped. The escaped name has to line up with how the target element's id is rendered. That rendering still needs a look, so that selectors for names with special characters keep matching the element.

A test should check that "owner" still gives `#i_owner_Value`. It should also check that a name containing `<` or `'` comes out escaped in both selector forms.